The helper that plays out a page slide in the Robolectric tests (draw a few frames, let the main looper run between them) lives in WizardTest's companion as an extension on the test device, though it never touches the device. QuestionarioTest has to import another test class just to use it. It should be a shared helper that any test in the package can call directly, with the same frame-by-frame behaviour.

Right now `Dispositivo.fotogrammi` sits in WizardTest's companion object. It builds its own Canvas over an ARGB_8888 bitmap the size of the decor view, then three times draws the root and idles the main looper for 400 ms. The `Dispositivo` receiver is only there for the call syntax, so callers write `device.fotogrammi(a)`. Because of this, QuestionarioTest imports `WizardTest.Companion.fotogrammi` and depends on another test class. The file that already holds the top-level `disegna(a)` is the natural home. `disegna` draws the decor view and, through reflection on ViewTreeObserver, also resets a flag and fires `dispatchOnScrollChanged`. The private canvas in the current helper duplicates part of that, so I'd rather have the new helper call `disegna`.

So I'll make `fotogrammi(a: Activity)` a top-level function next to `disegna`. It keeps the three repetitions and the 400 ms idle, and calls `disegna` for each frame. That file needs the `Looper`, `Duration` and `shadowOf` imports. WizardTest loses its companion and those same imports. Both `salta()` and QuestionarioTest's `tocca()` call `fotogrammi(...)` without the device receiver, and the cross-test import goes away. The behaviour should still let the pager finish its slide and fire its scroll callbacks. The existing wizard skip test and questionnaire tests are what pin that down. They should pass unchanged. If they don't, probably `disegna`'s extra scroll dispatch is changing what the pager sees, and that needs a look.